The shared application-context accessor is being standardized, and `AppGlobals.application` is becoming the single way to reach it. `BaseObserver` still reads its fallback network-error message through the old `AppGlobals.instance`. It needs to follow suit so that this file matches the rest of the project and keeps working with the shared accessor.

`BaseObserver` maps HTTP status codes to user-facing messages. It handles 500, 501 and 503 with fixed Chinese strings. Any other code falls back to `R.string.net_error_tip`, which it reads via `AppGlobals.instance.getString`. The second error path, taken when the failure isn't an HTTP error, builds its `errorString` the same way before passing it into `BaseErrorBean` and `handleError`. Other code already touched in this rework moves the same way: the fragments, `BaseInjectActivity`, `HttpClientModule`, `MainActivity` and `AppSettingsNavigator` all go from `AppGlobals.instance` or `ConstantsGlobal.instance` to `AppGlobals.application`. That points to a rename of the accessor, so this file has to follow or it probably won't compile.

I'm only swapping the receiver in those two spots and keeping the status-code mapping and message texts as they are. Wrapping the access in a local helper would hide the inconsistency instead of fixing it. A test should check that an unmapped code such as 404, and the non-HTTP path, both still give the `net_error_tip` text. I still need to look for any other `AppGlobals.instance` callers in the file.